The abstract classes in the engine package declare parameters with misleading or meaningless names such as abstractComment, incomingObject, rating, random, form and yes. These make signatures hard to read and invite wrong assumptions about what callers pass. Parameters should have plain names that describe their role.

TokenReader4 declares setVisible(boolean yes), readToken(String abstractString), nextValue(Object incomingObject), addEntry(String abstractComment, long rating), putEntry(String abstractComment, long random), peekValue(Object incomingObject, int value) and readChar(char form). None of these names say what the argument is. Two methods with the same shape even name their long differently, rating in one and random in the other. The same leftover names show up across the sibling abstract classes, so I want one consistent vocabulary. The boolean takes the meaning of its setter (visible). Strings that are transformed become text, and key/value pairs become key and value. A bare object becomes value or item, and a char becomes ch.

Parameter names on abstract methods are not part of the binary or source contract in Java. This means subclasses and callers keep compiling, and there is no behaviour change. Subclasses probably still carry the old names in their overrides, and those should be aligned separately. I keep the method names and types exactly as they are so that nothing outside needs to change. There is no runtime behaviour to test. A clean compile of the package and the existing tests passing is the check.